The application-wide singleton in WAApplication is going to be reached through a different static field, appInstance, in place of instance. Code that still goes through the old field will stop compiling. Every place that shows toasts, reads the play control service or sets group-action state through the singleton needs to use the new field. Behaviour must stay the same.

In ThumbsDownApplyTask, the thumbs-down branch calls WAApplication.instance twice. It shows the "won't play that song again" toast, and then it fetches the PlayControlService to skip the disliked track, returning early if that service is null. Once the static accessor is renamed to appInstance, both calls have to follow. The toast text, the icon swaps and the null guard on pl all stay as they are. I'm replacing the field reference directly and not wrapping it in a local helper or getter, because the other call sites in this change use the field in the same direct way.

Many other classes use the same field. ThumbsUpApplyTask, the multi-room and single-room poll and check callbacks, and the join callbacks all read or write showToast, groupActionDone, pendingGroupDevice or deviceObserver through it, so they all move together. Any remaining uses elsewhere in the project still need a search. The compiler is the main check here. A test could confirm that a thumbs-down still shows the toast and skips the track when a play service is present.